The app has a base activity that hosts arbitrary fragments, FragmentAttachActivity from the base module, and it cannot currently get Hilt injection. Fragments shown through it that expect injected dependencies fail. The singleton component graph should support injecting this activity, like it already does for MainActivity.

The Hilt activity component in DaggerApp_HiltComponents_SingletonC already has an injector for MainActivity. It also builds the lazy view-model key set, which includes spellViewModelKey. It has no entry point for FragmentAttachActivity, so the generated code has nowhere to hand that activity off to. The component's activity interface probably now declares an inject method for it, because the activity is annotated as an Android entry point. The implementing class has to provide an override or it will not compile. I add the import and an injectFragmentAttachActivity override beside injectMainActivity.

The body stays empty. That is probably fine if the activity has no @Inject fields of its own. If it does, the body would need member-injector calls like the ones used for BaseSplashActivity, so I still need to check its fields. The fragments it attaches are injected through their own fragment component. A useful test launches FragmentAttachActivity with an @AndroidEntryPoint fragment and confirms the fragment's dependencies are non-null.